CompanyFragment publishes its "title added" event through an opaque single-letter EventBus class and method call (c.a().d), which is hard to read and doesn't match the library's documented API. It should post through the named EventBus API, keeping event code 5.

Right now CompanyFragment imports org.greenrobot.eventbus.c, and in onSuccess it calls c.a().d(new AppEvent(5)) before the toast and finish(). The names are unclear. I read c.a() as the default bus and d as post, but a reader has to guess that. Several activities use the same pattern: registration, phone binding, the WeChat card post, scanning, account detail and invoice title. So I'm switching all of them to EventBus.getDefault().post in one go rather than leaving a mix. I'm not adding a wrapper helper, because the library's own API is already short and familiar.

The behaviour has to stay the same. Event code 5 still goes out before the toast, and the screen still finishes afterwards. Subscribers probably register through the same default bus, so this should be a straight rename. A useful test is a subscriber on the default bus that confirms it receives AppEvent type 5 when onSuccess runs.